The storage-permission rationale prompt in the gallery screens is built through the support library's dialog builder, which is called via short, unclear method names. The prompt should use the platform's standard alert dialog with clear OK and Cancel buttons. This keeps the code readable and behaviour consistent across all gallery activities.

When permission must be explained before being requested, this gallery activity builds the rationale with new android.support.v7.app.c.a(this) and chains b(message), a(dialogClickListener), b(dialogClickListener), a(), then show(). The names are unclear. It is hard to tell which call sets the message, which sets each button, and what text the buttons get, since no label appears anywhere. The same pattern repeats in the sibling Gallery activities, so I want to fix them together.

I'll switch to android.app.AlertDialog.Builder and add its import. The message goes in through setMessage, and android.R.string.ok and android.R.string.cancel go to setPositiveButton and setNegativeButton. Both buttons keep the same dialogClickListener, so its which-branching still decides whether to request the permission. A test should confirm that the positive button triggers the permission request and the negative one does not. It should also confirm that both buttons show the platform OK and Cancel labels. The other gallery files get the identical treatment.